In MainActivity, the field holding the SlidePager is named `helper`. The name hides that it is the view pager itself: it is set as the content view, given the adapter and advanced by the slide timer. The field should be renamed so the activity and ImagePagerAdapter read clearly, with no change in behaviour.

MainActivity keeps its SlidePager in a package-visible field named `helper`. The activity creates it, gives it a black background, attaches a FixedSpeedScroller, sets it as the content view and, when `imageUrls` is not empty, gives it a new ImagePagerAdapter. The slide runnable advances it one item every SLIDE_INTERVAL. ImagePagerAdapter reaches into the same field: in destroyItem it removes the view from `getItemView(offsetPosition)`, and in instantiateItem it calls `setupItem(view, offsetPosition)`. Calling the view itself `helper` is misleading, so I am renaming the field to `pager` everywhere it is used.

Because the adapter reads the field directly and not through an accessor, both files have to change together or the project will not compile. I am only renaming. Positions stay `position % activity.imageUrls.size()`, and the empty-list guard stays in place. I should still search for any other reference to `helper` before finishing. No behavioural test is needed; a clean build plus a quick check that slides still advance and wrap is enough.